The takeaway order screen resolves its "today" and "tomorrow" labels through a single-letter helper `a(...)` whose meaning is unclear. The same cryptic naming shows up across neighbouring order screens and adapters. The code should use the descriptive names that the rest of the project is moving to, so readers can follow it and the screens stay consistent.

`TakeawayOrderFragment` calls `a(R.string.today)` in two places. One builds the default delivery time: the today label plus the time 15 minutes from now. The other compares a tab's text with the today and tomorrow labels to pick the date, through `ToastUtils.getFutureDate(0)` or `getFutureDate(1)`. The same rename is going through the sibling fragments and adapters. There, builder calls become `setContentView`, `setText`, `setOnClickListener` and `show`, and `OrderAdapter.this.a` becomes `getString`. So here I replace `a(...)` with `getString(...)` and keep the behaviour the same.

The comment warns that tabs are matched by their localized label text. That means the string used for the comparison has to stay exactly the one the dialog shows. I need to confirm that `getString` on `BaseFragment` resolves resources the same way the old helper did, and check other callers of `a` across the module. A quick test should check that choosing the tomorrow tab sets tomorrow's date and that the default text starts with the today label.